The city picker has several problems around its list and the letter strip beside it. If you hold a finger on the strip for a moment before dragging, the selection stops following the finger. The letter picked from a touch is offset vertically, because the conversion from screen position to layout position is wrong. Letter header rows in the list still react to taps as if they were cities. The section reported for a list position is the letter after the correct one. The strip, the headers and the section lookup should all behave correctly so that picking a city by letter is reliable.

The strip is driven by a GestureDetector whose onScroll moves the selection. Long-press is left on by default, so holding the finger still first triggers a long press. After that the detector probably stops reporting scrolls for the rest of the gesture, which is why the drag goes dead. Turning long-press off on myGesture is the direct fix. The long-clickable flag on the strip stays as it is, since it is there so the strip keeps ACTION_DOWN. The offset comes from statusBarHeight. It is read with getWindowVisibleDisplayFrame in setup, before the window is laid out, so frame.top is probably 0 at that point. The pre-draw listener already waits for layout to capture layZimuListHeight. I will read the frame in the same branch, so both values util needs are taken once, from a laid-out window.

For isEnabled, each row is a "tag,id,name" string, but listTag holds only tags. Testing the whole row against listTag never matches, so headers stay enabled. A header's name field is its tag, so I check field 2 of the split. This assumes every row has at least three comma-separated fields. Any row that breaks that format would throw, and that still needs a look at where the rows are built.

In getSectionForPosition, the old condition set prePos = i when it found the first section starting after position. That returns the following section. It also compared prePos, a section index, with position, an item position. The loop can just break at the first section whose start is past position and keep the previous index. The initial value of prePos still needs a check so positions before the first section get a sensible result.

Tests should cover these points. A held-then-dragged touch on the strip should keep updating the selection. The touched letter should match the finger once a status bar is present. Header rows should report isEnabled false and city rows true. Positions at a section start, in the middle of a section, and in the last section should each map to their own section.